The lecturer details page gets stuck when a course-list load does not succeed. A failed pull-up or pull-down, a non-JSON reply, or a reply whose code is not "1" leaves the refresh spinner running. A failed pull-up also skips a page the next time. If the user leaves the page while a request is still out and then comes back, the loading dialog stays up and nothing loads. A pull-down refresh can briefly show stale rows that have already been cleared. Each failure should end the refresh cleanly and keep paging correct, and the page should finish loading when the user returns to it.

Right now `showdata` opens a `CustomProgressDialog` and sends the request tagged with `TAG`. `onStop` cancels everything carrying that tag. There is also a bug: `TAG` is built from `TeachersActivity`. That means stopping the teachers hall cancels the requests of the lecturer page it just opened, and the reverse. The fix there is to use `LecturerDetailsActivity`'s own class name.

In the success callback, an unparseable body returns early. A code other than "1" falls through and does nothing. A bad `result` only catches `org.json.JSONException`, so fastjson's own `JSONException` escapes. If it is caught, `binddata` still gets called with a null or stale `lectresult`. `onMyError` dismisses the dialog and toasts. None of these paths call `onRefreshComplete`, so the pull-to-refresh list stays spinning. None of them undo the `currentindex` increment that a pull-up made before sending, so the next pull asks for the page after the one that failed.

I want one place that every non-success path funnels into. I'll call it `loadfail`. It decrements `currentindex` when it is above 1 and completes the refresh. The null-job case calls it. The code-"1" branch returns only after a successful `binddata` on a non-null result. Everything else reaches `loadfail` at the end of the callback, and `onMyError` calls it too. I'll catch both JSON exception types in a multi-catch, since fastjson throws its own class, and explicitly null `lectresult` so a previous page's result isn't rebound. I keep the decrement guarded at 1 so a failed first load or pull-down never drives the page to zero.

For the cancelled-in-flight case, I considered not cancelling in `onStop` at all. But the cancel exists to stop responses touching views after the page stops, so I keep it and re-send on return instead. I remember the last `typeid` in a new `loadtype` field. In `onRestart`, if the progress dialog is still showing, the cancelled request never answered. So I dismiss the dialog and call `showdata(loadtype)`. A pull-up that was cancelled this way has already bumped `currentindex`. Re-sending with typeid 1 asks for that same page again, which is what I want. The dialog being visible is the signal because every completion path dismisses it, at least the error path does. I should confirm the success path dismisses it too, probably inside `binddata`.

Two smaller fixes belong here. Appending in `binddata` for typeid 1 assumes `lvData` exists. If the first load failed and the user then pulls up, it could be null, so I create an empty list when needed. On pull-down I clear `lvData` but never tell `lecadapter`, so the list keeps showing old rows until new data arrives. If that refresh fails, the list is out of step with its data. Notifying right after the clear fixes it. `TeachersActivity` has the same problems and needs the same treatment for its grid, and the live fragments get matching guards.

Tests should put the endpoint under maintenance, pull up on the lecturer list, and wait until it is no longer refreshing. Then a normal pull should reach 12 rows, proving the page number rolled back. Another test should hold the queue stopped, stop and restart each activity while its request is out, and check that the list fills after restart. It should also check that stopping the hall no longer kills the lecturer page's request.